PasscodeEnableJob no longer lines up with the rest of the codebase. The error-logging helper lives in a different package now, and the analytics call and logger reference no longer match the current APIs. The job needs to compile and keep logging onboarding completion and failures as it does today.

The job imports ErrorLogger from app.util. Other classes around it, such as PreferenceUpdater and GalleryTaskCoroutine, now take it from util, so I point this import there too. When the onboarding branch handles case 2, it records a "OnBoardingScreen_Finish" event through AppUtils.logEvent. The name that fits the current AppUtils API is probably logFirebaseEvent, with the same two string arguments. In the catch block the job passes AppLogger itself as the logger argument. PreferenceUpdater makes the same call and passes AppLogger.INSTANCE, so I match that here. That suggests logError is declared on the Java side and wants the singleton instance.

Behaviour should not change. Case 2 still logs and sets onboarding complete. Exceptions are still caught and logged with the "PasscodeOverlay" tag, so callers never see them. Before relying on the new method name, I still need to confirm that AppUtils really exposes logFirebaseEvent. A test should check that a failure inside the job is swallowed and reaches ErrorLogger with the right tag, and that case 2 marks onboarding as complete.